The recommended-topic view holder still uses cryptic single-letter Rx calls (a, b, m) in its close-button handling. It also relies on the old dipToPx helper for the thumbnail corner radius. The rest of the codebase is moving to the standard RxJava/RxBinding operator names and the shared dip helper. This holder should follow the same conventions so it stays readable and keeps compiling with the consolidated dimension helper.

Right now the close button's click stream in RecommendTopicViewHolder is chained through opaque methods named a, b and m. Read in context, they are a type filter on data being a RecommendTopic, a side-effect step that marks the position editable, reports the dislike and recycles the view, and a terminal subscribe. The dislike call itself also ends in m(). The thumbnail corner radius goes through context2.dipToPx(5f) from the ktx.attr package. Other view holders and utilities are moving to RxView.clicks, filter, doOnNext and subscribe, and to the dip extension in io.belvinor.android.sdk.attr. So this file should use the same names and not keep its own idiom.

The behaviour must stay the same. The filter runs before the cast to RecommendTopic, the side effects stay in doOnNext, and the stream still gets subscribed. The dislike request still fires and its result is ignored, as it is today. I swap the import to the new dip package and call dip(5f) with the same 5 dp value. A check should confirm that tapping close on a non-RecommendTopic does nothing and on a RecommendTopic triggers dislikeTopic once. It should also confirm the thumbnail corner radius is unchanged.